The Upgrade Knife projectile code is harder to read than it needs to be. Its hit and tick handlers reference fields through the qualified ArrowCustomEntity.this form even though they run inside that same class. The tick handler computes x, y, z and world values that are never used, and the hit handler stores the shooter in an unused local. A parameter is also named par1ItemStack. The class should be cleaned up the same way as the other knife and arrow items, with no change in behaviour.

In the projectile's hit handler, the code reads the shooter into a sourceentity local that nothing uses. It then builds x, y, z and world through ArrowCustomEntity.this before putting them into the procedure's dependency map. The tick handler computes x, y, z and world the same way, but only the shooter entity and field_70254_i are actually read. Inside the entity's own methods the qualified outer-this form is just a noisy way of saying this, so switching to plain this changes nothing. Dropping the unused locals doesn't change behaviour either, because the field reads have no side effects.

I keep the parts procedures rely on. The hit handler still passes entity, x, y, z and world under the same keys, and z stays an int cast, which drops the fraction, while x and y stay doubles. The comments there warn that key names and types must not change. I keep the call to func_212360_k in the tick handler because its result is the entity passed to RgmProcedure when the projectile is in the ground. The unused call in the hit handler goes away along with its local. The other knife and arrow items are getting the same treatment, so this file stays in line with them. Renaming par1ItemStack to itemstack in func_77661_b is cosmetic, and it still returns UseAction.BOW.

A test should check that on hit the procedure gets the same dependency keys and types, with z truncated. It should also check that once field_70254_i is set, RgmProcedure runs with the shooter and the projectile is removed rather than left to be picked up.